Operations exposed over JMX declare their impact with the @Impact annotation, but today everyone writes bare numbers such as @Impact(1) or @Impact(0). Readers have to remember which number means an action, which means read-only information and which means both. That is easy to get wrong, and a mistake silently shows the wrong impact in management consoles. Service authors should be able to write the meaning by name, as @Impact(Impact.ACTION), @Impact(Impact.INFO) or @Impact(Impact.ACTION_INFO). Existing numeric usages must keep working, and all of the project's own services should use the named form.

In ComponentManager every management operation carries a literal impact. deploy, start, redeploy, both stop overloads, the component stop, stopService and startService use 1, and shutdown uses 0. DynamicProxy turns these into JMX impacts with an else-if chain: 1 becomes MBeanOperationInfo.ACTION, 2 becomes ACTION_INFO and 0 becomes INFO. So the meaning of each number lives only in that one comparison chain and in people's heads. Nothing at the annotation site says what 1 means. The same literals appear in NamingService, Derby, Jetty, SMSservice, and in the inline service sources that TestServices and SystemServicesIT compile.

The cause is that @Impact takes a plain int with no vocabulary. I want names that sit on the annotation type itself, so a service author writes Impact.ACTION with no extra import. Annotation element values must be compile-time constants, and int constants declared in the annotation interface qualify. One option would be to change the element to an enum. That would break every existing @Impact(1) in third-party service sources and jars. Another would be to reuse the MBeanOperationInfo constants directly, but that ties service code to javax.management. Named int constants keep the element type as it is, so old numeric usages still compile and still mean the same thing. The constants must keep the values 0, 1 and 2 exactly, or previously built services would change meaning.

With the names in place, I update DynamicProxy to compare against Impact.INFO, Impact.ACTION and Impact.ACTION_INFO instead of literals, so the mapping reads as what it is. Values outside the three still fall through the chain without matching, the same as before. I am not changing that here. Then I replace every literal across ComponentManager, NamingService, Derby, Jetty and SMSservice, including the private doSend in SMSservice, which is annotated even though it is private. I also update the test service sources. ComponentManager's behaviour does not change; only the annotations do.

The test sources matter most for checking. TestServices and SystemServicesIT compile service classes at run time that use @Impact(Impact.INFO) and @Impact(Impact.ACTION). Those runs should confirm that the constants resolve from dynamically compiled code with only the existing import. A focused test should also check that an operation annotated with each constant gets the matching MBeanOperationInfo impact in the generated MBean info. It should also check that a raw numeric value still maps identically, so backward compatibility is pinned down.